Loading a user's profile settings currently returns the phone number as an integer. Numbers with a leading zero, a plus sign, separators, or too many digits get mangled or lost. The phone should come back exactly as stored, as text.

Today loadSettings fills the SparseArray with the net name, the sign and the email as strings. Key 2, the phone, is the exception: it is read with cursor.getInt(2). Phone numbers are not really numbers. Reading them as an int drops leading zeros, cannot hold a leading "+" or dashes, and overflows on long international numbers. SQLite's type affinity means the column may well hold text already, so getInt is forcing a lossy conversion on read. I'll switch that read to getString(2) and update the Javadoc so key 2 is described as a string.

Callers that cast settings.get(2) to Integer will now get a ClassCastException. Each call site needs a look to make sure it treats the value as a String. saveSettings probably also needs checking so it writes the phone as text. A test should store a phone like "0123" or "+86 138..." and assert loadSettings returns the identical string.